The hero-banner filter refers to its state holder, base class and equality helper through unclear short names (h3_2, dm.u_2, dm.s_2.e). These should use their real Compose and Kotlin runtime names so the code can be read, maintained and compiled against the real libraries, without changing which ads it keeps.

HeroBannerFilter is a zero-arity Function0 that holds a state of page ads. For each GlobalAdModel in that state it checks whether the model's type equals "HERO_BANNER" through dm.s_2.e, and it keeps the matches in list order. The types behind these names are unclear. From the way they are used, h3_2 is probably androidx.compose.runtime.State, dm.u_2 is probably kotlin.jvm.internal.Lambda (it takes an arity in super(0)), and dm.s_2.e is probably Intrinsics.areEqual, which is null-safe equals. I will swap in those real names and leave the behaviour alone. An ad with a null type still fails the check.

The same renaming has to go into StickyFooterFilter, AdPagerPage and DebugGlobalAdVisualKt, because they share these types and pass State to each other. The class comment still mentions dm.s_2.e and should probably be updated too. A test should pin down that only HERO_BANNER ads are kept, in order, and that a page without any gives an empty list.